On the retail anti-checkout detail screen, searching for products and then scrolling to load more pages returns unfiltered products: the extra pages ignore the search keyword. Loading more pages should keep the active search so the results stay consistent.

Every product request goes through getProduct(mOffset, categoryId, keyWord), which passes the keyword on to presenter.getProduct. The scroll listener's load-more branch runs when the list nears its end and hasMore is true. It hard-codes an empty string as the keyword. So after a search, the first page comes back filtered, but later pages are fetched with no keyword and mix in unrelated products. The fragment keeps no memory of the last keyword, so the listener has no way to reuse it.

I will hold the keyword in a field, searchKeyWord, that defaults to "". I set it inside getProduct rather than at each call site, so every request records its own keyword. A category change or refresh that passes "" then clears the search on its own. The load-more branch passes searchKeyWord. A test should check that after a keyword search, paging sends the same keyword, and that after a non-search load, paging sends "".